On the "input SN for searching" screen, pressing the keyboard's search/done key or Enter can start the SN lookup twice for a single press. Each press should trigger exactly one lookup, to avoid duplicate requests and repeated results.

Right now the editor action listener on et_sn calls getData() for every callback it gets and returns true. Soft keyboards usually deliver an IME action with a null KeyEvent, so that path fires once. A hardware Enter key, or some IMEs, instead deliver a KeyEvent, and then the listener is called for both ACTION_DOWN and ACTION_UP. That is why one press starts the lookup twice.

I'll keep the listener accepting any actionId, as the comment says, and call getData() only when the event is null or its action is ACTION_DOWN. The listener still returns true on both callbacks, so the up event is consumed too and doesn't leak elsewhere. I could filter on actionId instead, but that would not stop the down/up pair and could break IMEs that send unspecified actions. I'll update the comment to say the lookup runs once per key press. A test should check that a null-event action calls getData once, and that a DOWN/UP pair calls it once in total.